The new login flow (password entry with two-factor authentication and hospital selection) cannot be wired up. The password login screen is not registered as a navigation route, and its view model has no source for its dependencies. In particular, the chosen hospital needs one app-wide saver that both fetching the hospital list and the login screen itself can use, so they agree on the saved selection.

The singleton component exposes use-case providers such as checkBiolockUseCaseProvider and logOutUseCaseProvider. Each of these is a plain lambda that builds a fresh instance wrapped in useCase(...) on every get(). The new LoginViewModel needs the hospital-saving use case twice: once directly, and once inside FetchHospitalListUseCase. If I build it the same way as the others, those two places get separate objects, and any state the saver holds could differ between them. So I declare a Provider<usecase.SaveHospitalUseCase> and wrap its factory in DoubleCheck.provider. Every get() then returns the same instance. It has a no-arg constructor, so it needs no other providers.

In the view-model component I register app.login2.LoginViewModel, giving it the login, two-factor, hospital-list and jurisdiction-config use cases, the shared saver and appConfigProvider. In DefaultAppModuleConfig I map LoginContract.Route to LoginPasswordScreen in slot 1, right after the start login route. A test should check that repeated get() calls on the saver return the same object, and that the route resolves to the new screen.